DualScreenActivity has two small reliability problems. When copying a document into a local temp file, or when reading the EPUB's META-INF/container.xml, the opened stream is closed only on the success path. Any exception during the read leaves the stream open, so repeated failures slowly leak file handles. Separately, the slide-in animation for the left slider fragment is configured after the replace call, so the transition may not play as intended. Both should behave correctly: streams always closed, and the slide animation applied.

In loadPane, the InputStream from getContentResolver().openInputStream is closed by a plain is.close() after FileIO.saveInputStreamToFile. If saving throws an IOException or a RuntimeException, control jumps to the catch, which logs and shows a Toast, and the stream is never closed. The container.xml reading has the same shape. A FileInputStream is opened, passed to EpubIO.readOpfPathFromXmlContainer, and closed only if parsing succeeds. I will switch both to try-with-resources so the stream closes on every path.

For loadPane, I can put the resource straight into the existing try header, and the current catch of IOException | RuntimeException still applies. That catch now also covers any exception thrown during close, which is fine. For the container, the outer try contains further work (ReadOPFFile, the nav doc handling), so I keep the outer block and nest a small try-with-resources around just the container read. opfPath is declared before that inner block so it can be used afterward. That keeps the file open only as long as it is needed, rather than for the whole OPF loading. If openInputStream returns null, try-with-resources skips the close call. saveInputStreamToFile probably fails on a null stream, and that likely ends up in the RuntimeException catch as it does now.

setCustomAnimations on a FragmentTransaction only affects operations added after it. Right now it is called after replace, so the slide animation probably never applies. I will swap the two calls. Tests should check that the stream is closed when saving or parsing throws, and that the error toast still appears.